After a user verifies their SMS code, a user who still lacks a name, a PIN, or a PIN upgrade is treated as "not a merchant yet", so signup dead-ends. Instead, each of these cases should lead the user into the matching signup step (entering a name, creating a PIN, or upgrading the PIN) so they can finish signing up.

Right now PersistentVerifySMSMutator catches the user errors from verifying the code. NeedsName, NeedsNameAndNewPin and NeedsPinUpgradeWithQr all collapse into UserNotMerchantYet, and any other error is rethrown. That loses which step is missing. MerchantSignupLoginViewModel already branches on SignupNeedsName, SignupNeedsNameAndNewPin and SignupNeedsPinUpgradeWithQr. It routes them to MerchantEnterNameActivity or MerchantCreatePinActivity and reads result.smsCode, but this mutator never produces those results. I map each error to its own result and carry authCode along, because the next screen needs the SMS code to finish. I keep UserNotMerchantYet only for the case where merchant data is missing. I also update the class doc so it no longer says a missing name or PIN ends as UserNotMerchantYet.

The else branch still rethrows. The separate BackendUnexpectedData catch is probably left as it is. A test should pin down three things. Each of the three errors yields the matching result type with the same authCode that was passed in. A user without merchant data still ends as UserNotMerchantYet. Any other user error still propagates.